When a line is drawn with an x offset, its starting x coordinate is not treated the same way as the other three endpoint coordinates. In some cases, especially with offsets or negative values, x1 comes out inconsistent with x2. All four coordinates should be computed the same way so lines land where expected.

In ASTLine's repeat loop, the line element's y1, x2 and y2 values each pass through cNeg with the matching offset before being scaled. x1 does not. It is printed as the raw child value plus offx, times scalex. Because cNeg is skipped for x1, whatever adjustment it makes (probably to negative or offset results) is missing from that one endpoint. A line whose two x values are equal can then end up with different x1 and x2 in the SVG. The fix is to compute x1 as cNeg(value, offx) times scalex, the same call x2 already uses. That is better than changing cNeg or adding separate handling, since it keeps one rule for every coordinate.

For plain positive input with no offset, the output probably stays the same, and the existing canvasAndLine expectation of x1="0.0" should still hold. I still need to check what cNeg does in the negative case. A test should give a line the same x for both endpoints under a nonzero x offset and assert that x1 equals x2.